The base activity for the country DDI screens calls toolbar and action-bar helpers through unclear names: `o.onImmersiveModeUpdated`, `o.onMetadataUpdate`, `GradientCard1`, `TextIconView`, `getToolbar()`, `configure`. What they do is hard to tell, and they tie the screen to odd helper classes. I want the toolbar setup, elevation and theme selection written with the standard AndroidX and custom toolbar APIs, keeping the same behaviour. I also want subclasses to have overridable hooks for when views and the screen are ready, so they can run setup at those points.

Today `setupToolbar` wires the navigation click to `finish()` and sets the support action bar from `customToolbar.getToolbar()`. It then calls `GradientCard1(false)` and `TextIconView(false)` on the action bar. From their position and the false argument, these are probably the home-as-up and show-title display flags. I will confirm that against the action bar API before mapping them to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `setWrapIcon` passes the toolbar and a zero-dp dimension to `onMetadataUpdate.Data`, which matches an elevation setter, so `ViewCompat.setElevation` fits. `applyTheme` feeds `userLogged.segment` to a helper whose result is matched against characters, and the comment says the first character picks the theme. So `segment.first()` expresses that directly.

I prefer the plain framework calls over keeping thin wrapper helpers, because the wrappers hide intent and add imports from an unclear package. The custom toolbar should expose `toolbar` as a property and `setSubtitles` in place of `configure`. Whether those members exist, or must be added in the toolbar class, still needs a look.

One edge case: `first()` throws on an empty segment. I should check whether the old helper tolerated that, and whether segment can ever be empty. Tests should pin theme selection for '4', '7' and 'L'. They should also cover the display flags being false and the toolbar elevation equalling the dimension. The new open `onViewsReady` and `onScreenReady` hooks default to no-ops. They still have to be called from the lifecycle code, and subclasses may start overriding them.